The recycler adapter that shows news, notifications and avatars talks to the Universal Image Loader library through unclear names such as `d_2`, `f_2`, `g_2` and `com.c.a.b.j`, with builder chains made of bare `a`, `b`, `c` calls. Nobody can tell what the avatar display options do, and the code breaks whenever those names drift from the library build on the classpath. I want the adapter to use the library's documented public API, with the same avatar placeholders, caching and display behaviour as today, so it stays readable and builds against a normal dependency.

Right now `onCreateViewHolder` builds the display options through an `f_2` builder. It passes `R.drawable.avatar` three times through `a`, `b` and `c`, sets three boolean flags to true, installs a displayer created as `new com.c.a.b.c.c(0)`, and finishes with `a()`. It then gets the loader singleton via `g_2.a()` and initialises it with `com.c.a.b.j.a(context)`. The fields are typed `d_2` and `g_2`. The same class already refers to the library's real `ImageLoadingListener` by its fully qualified name for the `FadeInImageListener` field. So the library is clearly present under its normal package, and only these spots use the unclear aliases.

My plan is to rewrite the chain with the named builder methods in the same order. The three avatar calls probably mean loading placeholder, empty-URI image and failure image. The three flags are probably memory caching, disk caching and EXIF handling. The displayer with argument 0 is a rounded-bitmap displayer with radius 0. The singleton and init calls become `getInstance` and `init` with the default configuration. I'm not wrapping the aliases in helper methods, since that would keep the meaningless names alive. I'm keeping the existing behaviour, including that the options and `init` still run on every `onCreateViewHolder` call. Repeated init is worth a separate look, but it is out of scope for this rename. The listener field can drop its fully qualified type once the import is added, and the `com.c.a.b` imports go away.

Other classes probably still use the same short names, so I need to search the project for `com.c.a.b` and move those too. The build dependency must also expose the library under `com.nostra13.universalimageloader`, or nothing compiles. A test should check that avatar views show the avatar drawable while loading, for an empty URI, and on failure. It should also check that images still load and display once the loader is initialised from the adapter.